The shared callback class that implements the map projection calls, window-insets handling, billing setup callbacks, promise-returning loaders and the fragment `toString` still refers to types and members by old or unclear names. Examples are `C_2.g`, `ProjectionProxy`, `Promise`, `InsetsSnapshot`, `HostFragment` and the old `BillingManager` fields. Much of the project now uses the standard AndroidX and Play services types and the app's own packages. This class should use those same names so that it builds against them and reads clearly. Its behaviour must not change.

Today the class does its work through types whose names say little. It null-checks with `C_2.g`. It reaches the remote projection through `ProjectionProxy.obtainData()` and the `Parcels` helpers, and it wraps a `Point` in `WrappedValue`. `startLoading` and `queryProducts` return a `Promise` and register their cleanup with `onCancel`. `onApplyWindowInsets` takes and returns an `InsetsSnapshot`, reads `systemTopInset()` and checks `impl.isConsumed()`. It also casts the delegate to a plain `CoordinatorLayout` while still touching its `o` and `p` fields. The billing callbacks write `setupError`, `isConnecting` and `lastSetupTime` on `BillingManager`.

The need comes from the files around this one. They already import `app.remote.RemoteRuntimeException`, `app.parcel.ParcelUtils`, the `app.dynamic` holder, registry and wrapper-factory types, `app.dialog.AppLog`, and the real `VisibleRegion`. This class still points at the old locations, so it either does not compile or talks to stale types. I want it to use the same names: `Preconditions.checkNotNull`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener` from androidx.core, `Fragment` for the kind-5 `toString`, and `VisibleRegion` for `getVisibleRegion`. The projection calls go through `ProjectionDelegateProxy` with `obtainParcel`, `writeStrongInterface` and `ObjectWrapperFactory`. The billing callbacks use the manager's newer members: `isResultOk`, `describeBillingResult`, `billingResultName`, `lastErrorMessage`, `lastConnectionTime`, `connectionStarted`, and `queryProductDetails` with a `SequenceCallback`.

I rename in place rather than keep thin adapters or type aliases under the old names. Those would leave two vocabularies alive for the same objects. Nothing here changes logic, so a straight repoint keeps review simple. The transaction codes 1, 2 and 3 stay as they are, because they must match the remote service. The control flow in every method stays the same, including the order of subscribing and then registering disposal in `queryProducts`.

Some points need care. `WindowInsetsCompat` exposes `isConsumed()` directly, so the `impl` hop goes away. Its `systemWindowInsetTop` is probably deprecated in newer androidx, which I accept because it keeps the meaning. The delegate cast becomes `InsetsCoordinatorLayout`, and I need to confirm that it still has the `o` and `p` fields the method writes. The promise type becomes `LazyLogger`, and its cancel hook becomes `addErrorListener`. That name is unclear, so I have to check that the listener still fires when the caller cancels. Otherwise the per-call scope in `startLoading` and the observer in `queryProducts` would leak. `toScreenLocation` must still write a null `LatLng` as it is, and it must unwrap the returned binder through the factory.

Callers of `startLoading`, `queryProducts` and `getVisibleRegion` have new return types, so those call sites probably need updating. So does anything that registers this class as an insets listener, and any code that reads the renamed `BillingManager` fields. The `ILocationService` import in the activity suggests at least one caller has already moved.

Tests should cover several things. The projection round trips against a fake proxy should check that codes 1, 2 and 3 are sent and that the parcels are read back and recycled. `onApplyWindowInsets` should skip work when the insets are equal, set `willNotDraw` from the top inset and the background, and stop iterating children once a behavior consumes the insets. `onBillingSetupFinished` should leave the manager in the right state: on success the error is cleared, `isReady` is true and `connectionStarted` is false. On failure the disconnect time and the error name are set. Cancelling a returned promise should cancel the scope or dispose the observer. The kind-5 `toString` should include the fragment.